Deleting a comment from the comment actions dialog, and making that dialog cancelable, goes through single-letter calls (z, q, b) on unclear objects such as eg.a_2 and pf.b_2. They hide which threads the request runs on and what the builder call sets. The dialog should use the standard, readable RxJava and AlertDialog calls, with the same behaviour as today.

Today CommentActionsDialog builds a DeleteCommentParam and passes the repository's deleteComment stream through .z(eg.a_2.b()), then .q(pf.b_2.c()), then .b(new DeleteCommentCallback(this)). The builder gets .b(true) after setView. Going by position in the chain, these are probably subscribeOn with some background scheduler, observeOn with the main thread, subscribe, and setCancelable. Nobody reading the code can confirm that. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and setCancelable(true), and importing the RxJava and RxAndroid scheduler classes. DeleteCommentCallback still gets the dialog. Its results have to arrive on the main thread because it touches the dialog's comment and context.

DeletePostDialog has the same pattern and needs the same treatment. TimeLineDetailActivity needs the same readable names for its stream and fragment-transaction calls, and there the existing SchedulerProvider and ThreadSchedulers stay in use. A test should check that a delete request runs off the main thread, that the callback fires on the main thread, and that tapping outside dismisses the dialog.